The single-slot storage PayloadSlot still holds and returns the old Payload type. The rest of the codebase now works with ItemStack (EntryIndex, ItemSlider and probably the Storage interface). PayloadSlot needs to store and hand out ItemStack so it keeps fitting the storage contract and compiling alongside them.

PayloadSlot keeps a one-element array and ignores the index everywhere. get returns slot zero. take and remove both hand back whatever is in slot zero and clear it, or fall through when it is empty. set overwrites slot zero. The count argument to take is ignored, so a take always empties the whole slot. The problem is only the element type. Neighbouring code such as EntryIndex and ItemSlider now passes ItemStack (with fields like stackSize and itemID). The Storage interface this class implements probably declares ItemStack signatures too, so the Payload overrides would no longer match.

I am retyping the field, the return types of get, take and remove, the parameter of set, and the local cache variables. I am keeping the logic as it is rather than teaching take to split stacks. That would be a behaviour change outside this rename. I still need to check that capacity and the other members not in front of me compile, and that Storage itself uses ItemStack. A test should pin down that set followed by get returns the same ItemStack whatever the index is. It should also show that take or remove returns that stack and leaves the slot null.